Calls on the AQuery helper across the login and password screens, and in several other activities and helper classes, are wrapped in redundant `(AQuery)` casts. Some chains are nested three casts deep. This makes simple click-wiring and view updates hard to read and easy to mis-edit. The goal is plain fluent chains that wire the same views with the same behaviour.

Right now `requestLoginCode` casts `queryHelper.id(R.id.tv_send_regist_code)` to `AQuery` before disabling it. `onCreate` wraps the click-wiring chain (send verification, send register code, forget password, home logo) in three nested casts. `id(...)`, `clicked(...)` and `text(...)` on `queryHelper` are probably already typed to return `AQuery`, so each cast is a no-op that only adds parentheses. I'll confirm the return types before relying on that. If they hold, the chain `id(...).clicked(this)` reads left to right and selects and wires the same four views in the same order. Behaviour is unchanged, including leaving the code button disabled after a request.

The same pattern shows up in `ForgetPasswordActivity`, the countdown runnables, `ModifyPasswordActivity`, `ForgetPasswordTask`, the failure-UI runnables, `MyOrdersActivity`, the commodity fragment listener and `SelectAllCheckListener`, so I'll clean those up together. In `MyOrdersActivity` I'll replace the magic `visibility(8)` with `View.GONE`, which is the same value. There's no new logic to test. A compile check plus a quick manual pass to confirm the clicks and the countdown still work is enough.